The comments in FlutterInjector's instance() and setInstance() still refer to a "getInstance" method, but the accessor is called instance(). Anyone reading them about the locking rules may go looking for a method that doesn't exist. The comments should name the real accessor.

FlutterInjector locks itself the first time instance() is called. It sets the static flag locked to true, then builds a default instance through the Builder if none exists yet. After that, setInstance checks FlutterInjector.locked and throws an IllegalStateException. The logic is right, but both explanatory comments describe the trigger as "the first getInstance", and this class has no such method. The public javadoc already points to {@link #instance()}, so the inline comments contradict the documented API.

The fix is wording only. Each comment should say instance() instead of getInstance, and no behavior, signature or exception message changes. I could add a method named getInstance as an alias, but that would grow the API just to match a stale comment. Since nothing executable changes, a new test isn't needed. Other files that mention getInstance for this class probably deserve a quick search too.